When two notifications of different categories share the same notification id, tapping the older one opens the screen with the newer one's category. Each notification should open with its own category, so the opened screen can tell correctly which kind was tapped.

Right now the PendingIntent for a notification uses notificationId as its request code, and FLAG_UPDATE_CURRENT replaces the extras of any earlier PendingIntent with the same request code. Since the intent carries the "notification_category" extra, a second notification with the same id but a different category overwrites the first one's extra. Tapping the first then reports the wrong category. I want the request code to vary with the category as well. Folding the category's ordinal into it, as 31 * notificationId + notificationCategory.ordinal, keeps one PendingIntent per id and category pair. Same id and same category still share one and get updated, which is what the existing comment promises.

One edge case is the number of categories. Pairs only stay distinct while there are at most 31 categories. If there are more, two different pairs could produce the same code. Large ids could also overflow the multiplication, though it still yields some integer, so distinctness is only probable there. Ordinals also shift if the enum is reordered. That matters only for PendingIntents already live across an update.

I'll update the comment to match. A test should post the same id with two categories and check that each PendingIntent delivers its own category. It should also check that the same id and category still updates the extras in place.